Right now the app's Welcome route shows only a placeholder text with the route name, so a user who isn't signed in cannot log in, continue as a guest, or do anything at all. The e-mail login screen is unreachable. The signed-in shell has no way to send the user to log in from its side menu, or to take them back to Welcome after logging out. The navigation graph should host the real welcome and e-mail login screens, and it should move between them and the main shell so the whole sign-in and sign-out flow works end to end.

The nav host currently registers three destinations. Onboarding picks Main or Welcome from `viewModel.isUserAuth`, navigates there, and pops only the onboarding entry. The Welcome route renders a bare `Text` of its path. Main renders `MainScreen()` with no parameters. Now that `WelcomeScreen` exists, and `MainScreen` takes `onMenuTarget` and `onLoggedOut` callbacks for its side menu, the graph has to supply real destinations and real callbacks. Probably `EmailLoginScreen` and `LoginRoute.EmailLogin` are ready as well.

Several places need to reach Main or Welcome: the end of onboarding, a successful login on Welcome or EmailLogin, and logout from the shell. In each case the back stack should be cleared, so that back from Main doesn't return to a login form and back from Welcome after logout doesn't return to the signed-in shell. I'll define two lambdas, `toMain` and `toWelcome`, that navigate with `popUpTo(0) { inclusive = true }` and reuse them everywhere. Onboarding then becomes a one-line choice between them. This replaces its narrower pop of just the onboarding route. The end result there is the same, since onboarding was the root, but all entry points now behave consistently.

The shell hands menu targets to the nav host as plain strings. I'd rather not have `MainScreen` know navigation paths, and the graph shouldn't care about the menu model. So I'll keep a small private map from target string to route, with "login" mapping to the e-mail login path. Anything unmapped is silently ignored. "logout" is handled inside the shell itself. EmailLogin is pushed normally, without clearing the stack, so its `navigateUp` can just `popBackStack()` back to Main. Register and recover aren't wired yet, so they get empty lambdas for now. The import of `androidx.compose.material.Text` is no longer needed.

A test should pin down three things. First, typing valid credentials on Welcome lands on the Main route, and back doesn't return to Welcome. Second, continuing as a guest lands on Main. Third, the form's submit stays disabled until the input is valid. It's also worth checking that the "login" menu item opens EmailLogin, and that logging out from the shell returns to Welcome with a cleared stack.